In SearchDoctorActivity, the click handler opening ClientDetailsActivity first builds a typed array of key/value pairs and then spreads it into startActivity. The intermediate variable adds noise for no gain. The handler should read as one direct call, with the same extras delivered.

Right now, when doctorList is non-empty, the handler builds mParams as an Array<Pair<String, Any?>>. It holds user_realname, mobile, avatar_url and the other fields through qualifications_two_url and id, all taken from doctorList[pos].doctors. It then calls Anko's startActivity<ClientDetailsActivity>(*mParams). The array exists only to be spread once. Passing the pairs straight to startActivity as varargs gives the same intent extras with less ceremony, and it matches cleanups elsewhere that drop single-use locals, such as in SelectDoctorActivity and ClientDetailsActivity.

The keys, their order and the values stay exactly the same. So does the doctorList.size != 0 guard. I'll move the Anko explanation into the existing comment above the call. Passing the pairs inline should give them the same Pair<String, Any?> type the annotated array gave them, but I'll confirm it compiles. A test should tap a row and check that ClientDetailsActivity receives every key with that row's values, id included.